CatViewGroup has two problems. It drops any defStyleAttr passed to its constructor, so theme-based default styles never apply. When it has no children, it also returns from onMeasure without setting a measured size, unless it is sized MATCH_PARENT on both axes. An empty CatViewGroup should measure correctly and keep the caller's style attribute.

The three-argument constructor, also used by the @JvmOverloads variant, ignores its defStyleAttr and always passes 0 to super. Any style a subclass or caller provides through a theme attribute is therefore silently lost. The fix is to forward the parameter. The default stays 0, so callers that pass nothing see no change. In onMeasure, the 0 == childCount branch returns early. Unless something earlier in that method already recorded dimensions, which I still need to check, this leaves no measured size, and the framework requires setMeasuredDimension before returning.

I could always call super.onMeasure when there are no children. But the existing early return probably works for the MATCH_PARENT-on-both-axes case, so I only fall back to ViewGroup's default measurement when that combination is not present. That keeps the current behaviour for full-screen usage. The condition reads layoutParams, which may be null if the view is measured before being attached, so that needs a look. Tests should cover an empty group with WRAP_CONTENT or fixed sizes getting a measured size without throwing, the MATCH_PARENT case keeping its current result, and a custom defStyleAttr being applied.